TaskInsertCollector's two update paths store the coroutine-suspended marker in a local typed as r4.a_2. That typing probably does not fit the marker's declared type and blocks the build. The task-update write paths need to compile again and keep their current behaviour.

Both branches of TaskInsertCollector follow the same pattern. One builds an update task, and the other builds a StringPairUpdateTask. Each runs it through a2.f_2.c against apiService.database with the continuation. Each then compares the result with r4.a_2.COROUTINE_SUSPENDED and replaces anything else with the unit value m4.n_2.a. The marker is held in a local declared as r4.a_2. It is probably declared as plain Object, so that assignment fails to type-check. Even if it does check, the local is only ever used in an identity comparison against an Object result.

I am retyping the local as Object in both places and not casting the marker. A cast would tie the code to the marker's declared type, and nothing here needs anything beyond reference identity. The != check, the unit substitution and the database call stay the same. A test should pin both outcomes of that check. When the update suspends, the collector should hand back the suspended marker. When it does not, it should return the unit value. Both should hold for both branches.